The ban-related database methods have names that hide what they do. The ban command calls `isAllowed`, the pardon command calls `updateFlag`, and set-bans calls `updateValue`. Anyone reading the commands cannot tell that these add a ban, set the banned flag and set the ban count. The calls should say what they do.

This BanCommand builds a reason string from the remaining args plus the sender's name in brackets. It then calls `DatabaseManager.getInstance().isAllowed(...)` with the Mojang-fetched UUID, the duration from args[1] and that reason. It kicks the online, exact-name target only when the call returns true. The name `isAllowed` reads like a permission check, not a ban write. The other call sites have the same problem, so I'm aligning them all on one vocabulary: `addBan`, `setBanned`, `setBanCount`. The same commands in the other module already move to these names on `SqlDatabase`, so both modules end up matching.

Here I only swap the call to `addBan` and fix the comment that names the method. The arguments, the kick condition and the exact-name check stay as they are. The `DatabaseManager` method itself has to be renamed or given this name, and I still need to check it for other callers. A test should pin down that a true return from `addBan` kicks an online target whose name matches exactly.